The test for MultiHolder still refers to the connection result type and the lifecycle owner interface by short, unclear names like a_2 and s_2. Those types now go by readable names elsewhere in the project. The test should use the same readable names, so it still compiles and a reader can tell what a failure and an owner are.

Today the test builds a failure with a_2(8), checks that onConnected sets lastResult to a_2.P, and makes a dialog owner from androidx.lifecycle.s_2. MultiHolder itself now takes com.google.android.gms.common.ConnectionResult in onConnectionFailed and onAuthResult. It sets lastResult to ConnectionResult.P when connected. In x it casts its argument to androidx.lifecycle.LifecycleOwner. If the test keeps the old names, it breaks on the import and on the anonymous object. So I switch the import and each use to ConnectionResult and LifecycleOwner.

I considered an import alias, the way TaggedWrapperTest imports ConnectionResult as Result. But here the real name reads fine, so a plain import is simpler. Nothing the test asserts changes. It still checks that onConnectionFailed stores the same failure object, that onConnected replaces it with the P constant, and that x works with both a null owner and a real one. Other references to old names in this file may exist, such as the k_2 interface, and still need a look.